The dialog confirm/cancel listener type is becoming a class rather than an interface. Every place that builds an anonymous listener, including the delete-work-roll confirmation here, has to follow so the project compiles and deletion still happens only when the user confirms.

Right now the delete-confirmation dialog passes an object expression that implements BaseCustomDialog.DialogCommonListener as an interface, with no constructor call. It overrides only onClickConfirm, which calls deleteItem(data). The negative button has no handler. Once the listener is a class with a no-argument constructor, Kotlin rejects that form. The supertype has to be written with parentheses. Nothing else in this dialog setup needs to change. The texts, colours, show type and confirm handler stay exactly as they are.

The same one-token fix is needed at every Kotlin site that implements the listener. That covers sites overriding onClickConfirm(isCheck), onClickCancel or onConfirm, so I should check that those methods stay overridable on the class. I also still need to look for lambda or SAM-style uses of the listener, because those stop compiling against a class. The check that matters is a clean build. After that, confirming the delete dialog should still remove the item, and cancelling should leave it in place.